Our screens build their composable content through a home-grown `ComposableLambda` class rather than the one in the Compose runtime. This duplicates library code, and it risks the lambdas drifting from how Compose tracks, keys and recomposes content. I want every place that wraps a content block (settings rows, list item icons, list loaders, queued items, static defaults) to produce the real Compose runtime lambda. Each must keep the same fixed key and the same tracked or untracked setting it has today, so behaviour and recomposition identity do not change.

Today this dispatcher builds content wrappers by calling a `ComposableLambda` constructor directly, always in the form (tracked flag, key, block). Examples are the three theme settings rows enqueued ahead of `MangaUiUtils.dialogKey`, the optional icons for text and action items, and the item lambdas handed to `loader.load` and `queue.enqueueWith`. The file has no import for that type, so it resolves inside the `unnamed` package. It is probably a local copy of the runtime class, not the library one. Other files follow the same pattern, including the static defaults in `DefaultConfig`, `ConfigDefaults` and `StyleDefaults`, and the builders in `ActionQueue`, `MemoCache`, `SwitchLambda4` and `ContentLambda5`.

The problem is that the runtime's concrete implementation is not something we should construct ourselves. The runtime exposes `ComposableLambda` as the public type, and `ComposableLambdaKt.composableLambdaInstance` as the supported factory. That factory is the same entry point compiled Compose code uses. Keeping a parallel class means our lambdas are not the objects the runtime expects. I am therefore switching every construction site to the factory and importing both runtime names, so that the declared type (`ComposableLambda iconLambda`, the `enqueueWith` parameter, the static fields) binds to the runtime interface.

I prefer the factory over keeping the local class and adapting it. An adapter would still leave a second definition of the same concept. A mix of real and local types would fail to type-check wherever one flows into a parameter declared as the other. The order of the factory's arguments differs from the old constructor: key comes first, then the tracked flag, then the block. This reordering is where mistakes are easy to make. Each call must keep its exact key value, such as 746400272, -1742917831, 2067104216, -1930700965, -1123224187, -1261173016, -1117249557 and 802480018 in this file. The tracked argument must also match. Here every site passes true, while the class-level defaults elsewhere pass false.

A few details need care. The icon branches still set `iconLambda` to null when there is no icon, and that must stay the case. Those variables and `ItemRenderer.render` now deal in the runtime type, so I still need to check that `render`, `loader.load` and the other receivers declare the runtime `ComposableLambda` and not the local one. The order in which the three settings rows and the dialog key are enqueued is meaningful according to the comment, and I keep it. In `StyleDefaults` one instance is created and discarded. I keep that call as it is rather than changing what class initialization does. `MemoCache` caches the handle per entry, and it must still return the same instance on later requests.

Every remaining `new ComposableLambda(...)` across the project has to move at the same time, or the build will mix two unrelated types. Once nothing references the local class, it can go. Library-copy code that is no longer built, such as what is collected in `MangaUiUtilsLibraryCopies`, should not be pulled back in.

A test should check the following for a representative set of sites: the returned object is the runtime `ComposableLambda`, it carries the expected key and tracked setting, and invoking it runs the wrapped block. It should confirm that a null icon still yields null. It should also confirm that the settings queue receives its three rows and the dialog key in the same order as before.